Loading distributions with parsing failures ignored still fails when one definition file is bad in some ways, for example one that declares an invalid directory like 'a/b'. Merging directory maps also breaks when a distribution has no directory map. Both cases should be tolerated: bad files skipped, map-less distributions merged cleanly, so one malformed or minimal definition does not break the whole set.

Right now getDistributions only catches DataHandlerException around getDistribution(f). So a GdrException, like the one thrown for the 'B' distribution whose directory is 'a/b', or an IOException, escapes even when ignoreParsingFailures is true. I'll widen the catch to IOException | DataHandlerException | GdrException and keep the rethrow when failures aren't ignored. In mergeDirectoryMaps the loop adds distribution.getDirectoryMap() unconditionally. A distribution declared as a bare element has none, so a null goes into allDirectoryMaps and probably fails later. Skipping nulls is simpler than making callers pre-filter, and it keeps the order of the remaining maps, which the comment says matters. While I'm in the filename parsing, the check index + 1 > filename.length() never rejects a name ending in "_". Changing it to >= closes that gap, so an empty version after the underscore counts as a bad name.

The tests should pin two things. First, getDistributions on the "bad" directory with ignore set returns an empty list instead of throwing. Second, merging a map-less distribution "N" with an existing map still resolves BIN to "bin".